Pressing back in the todo writer on a saved todo that hasn't been touched should just close the screen. It shouldn't raise a "discard changes?" style prompt. This behaviour needs to be pinned by a test, because an unneeded prompt makes a plain back press feel sluggish and confusing.

The writer is opened in edit mode through TodoWriteActivity.getTodoEditIntent for an existing todo. On back press it can probably show a confirmation dialog, tracked through dialogState. That is meant for when the user has edits that would be lost. For a todo opened and left exactly as saved, nothing can be lost, so the writer should finish straight away. The risk is that the "unchanged" comparison treats a synced todo as dirty. Server-side fields like todoGroupServerId and todoServerId, which get filled when the draft is loaded, may not match, so that case needs checking.

I'll add a test to TodoHomeActivityTest. It seeds a todo with both server ids set, looks up its todoId from the DAO, and opens the edit intent. Then it dispatches back through onBackPressedDispatcher and idles with a small clock step until the activity is finishing. It asserts that dialogState stays null and that the screen is finishing. If this fails, the dirty check in the writer needs fixing rather than the test.